The registration screen keeps the ShareSDK platform list in a field called `tmp`, and `onCancel` also declares a local `tmp` that shadows that field. The name says nothing about what the array holds, and the shadowing makes the QQ and Sina login paths harder to follow. The array should have a descriptive name, and there should be no shadowing local. This is a readability cleanup. Third-party login behaviour must stay exactly as it is.

In `onCreate`, RegisterActivity stores `ShareSDK.getPlatformList()` in the field `tmp` and logs each platform's name. `qqLogin` and `sinaLogin` loop over that same field to find the entry named "QQ" or "SinaWeibo". Separately, `onCancel` copies its `platform` parameter into a final local also named `tmp` and calls `removeAccount()` on it. That local hides the array field of the same name. It serves no purpose: the parameter is already final, so the copy can go, and `removeAccount()` can be called on `platform` directly. I'll rename the field to `platformList` and update its four uses. The other field, `platforms`, stays separate; it is an ArrayList built in `onCreate` from the loop over the list.

LoginActivity uses the same `tmp` field and loop pattern, so I'll rename it there too to keep the two screens consistent. While in that file, I'll replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same duration named properly. Other uses of `tmp` in the project probably need a look as well. Because this is purely a rename, there is no new behaviour to test. A quick manual check should confirm three things: QQ and Sina login still find their platforms, cancelling still removes the account and sends message 9, and the build is free of stale references to `tmp`.